In the basket bottom sheet, the basket can list additional fees: a SUP fee, a deposit fee and a constant fee. Tapping the info on any of them does nothing today. The user gets no explanation of the charge. Tapping each fee's info should open the matching explanation sheet, the same one the app already uses for these fees elsewhere. That way customers know what they are paying for before checkout.

The observers in BasketBottomSheetDialogFragment handle remove-product and remove-reward alerts through RemoveProductAlert. Nothing reacts to the fee info events, so a tap on a SUP, deposit or constant fee row goes nowhere on the screen. I expect the view model to expose showSupInfoEvent, showDepositFeeInfoEvent and showConstantFeeInfoEvent, each carrying a payload. If they are not there yet, the view model and the adapter's click wiring still need a look. The existing AdditionalFeeInformationFragment in ui.common.sup already has newSupInstance, newDepositFeeInstance and newConstantFeeInstance factories and a TAG. I reuse it so the explanation matches what users see elsewhere, and I don't build dialogs inline the way FoodMenuFragment does with AlertDialog.Builder.

I observe the events with observeNonNull against viewLifecycleOwner, like the neighbouring observers, so a null payload is ignored and nothing fires after the view is gone. All three paths open the sheet through a small showInfo helper. It shows the fragment on childFragmentManager, because the host is itself a bottom sheet dialog fragment, and it is probably safest for the info sheet to be its child, not the activity's. Repeated taps could stack sheets that share the same TAG; that probably needs a look. A test should check that each event opens the right variant with its payload, and that nothing opens when the payload is null.